The class that sends the verification code and phone number, used when saving cloud business card settings, is named VerificationCodeTask. Its name does not say that it is a blocking network request rather than a background task. It should have a clearer name, with the save flow behaving exactly as before.

In saveSettingCloudData, the flow builds a VerificationCodeTask from the verification code and the result of getMobile(), calls request() synchronously on the worker thread, and casts the result to VerificationCodeResponse. A null response counts as a request error, and a non-"0" code shows the server message. The class's name suggests it schedules or runs async work, but here it is used as a plain blocking request object. Renaming it to VerifyingCodeRequest in the same task package fits how it is used. I am renaming rather than wrapping it because a wrapper would keep the misleading name alive.

The import and the single constructor call here need updating. The constructor arguments, the cast and the null and code checks stay the same. The class file itself changes, and any other callers elsewhere probably need the same edit. A test should confirm that the null and non-"0" response paths still skip saving.